The view model behind the questionnaire flow decides for itself whether a plan received from the server becomes a new cached row or overwrites an existing one, and it reaches straight into the database DAO to do it. Persistence of plans should live with the other plan storage operations in the plans data source. The view model should stay focused on orchestration, and the plan-saving logic should be reusable elsewhere and testable without the view model.

Today QuestionnaireViewModel holds a private createOrUpdatePlan that takes a possibly-null CachedPlan, the server Plans object and a remote project ID. When there is no cached plan, it builds a new CachedPlan from the server fields, inserts it through planDao().add and emits a copy carrying the returned row ID. Otherwise it copies every server field, including lastUpdatedDate and status, onto the cached plan, calls planDao().update and emits the updated plan. PlansDataSource already owns other DAO calls such as delete, scheduled on Schedulers.io(), so that is where this logic belongs. I move the method there unchanged as a public function and have the view model's flatMap call plansDataSource.createOrUpdatePlan. Rewriting the logic or merging it into an upsert DAO call is tempting, but a faithful move keeps behaviour identical.

The new method doesn't add subscribeOn like delete does, so threading stays whatever the caller's chain already sets up. Whether to add it needs a look at how the view model chain schedules work. The view model presumably still needs plansDataSource injected, which I should verify. Tests on the data source should pin both branches. A null cachedPlan should insert and emit a plan whose id equals the inserted row ID. An existing plan should keep its id while every server field, lastUpdated included, is overwritten.